When the list of bills on their way comes back empty (every bill has been delivered), the app keeps posting GPS for the last bills it loaded. The same happens for operation dispatches. Delivered bills should stop being polled once the server reports none left.

Today updateSendBillPollingEntityList and updateOperationDispatchPollingEntity return early when data is null or empty. The comment explains the intent: an early return leaves this type's tasks from the last successful load in place. That makes sense for a failed request. An empty list, though, is a valid answer meaning nothing is in transit. Treating it like a failure keeps the stale SENDBILL entities alive, so location fixes keep triggering uploads for bills that are already delivered.

I narrow the guard to null only, so an empty list runs the normal rebuild and the type's entities drop to none. I also adjust the comment so it mentions only null. I should still check that callers pass null on a request failure and not an empty list. If any caller does pass an empty list on failure, this change would wrongly clear tasks. The test should load one bill and then reload with an empty array. It then waits until the SENDBILL list is empty and asserts that a minute later a fed GPS fix produces zero uploads.